When a drawing tool or a draw-line order turns the chart's drag and scale off, touching the chart does nothing: the gesture is swallowed. A tap or a drag should still reach the chart's gesture listener, so the user can place or move the line with a finger while the view port stays put.

Today, in onTouch, when drag is disabled and neither X nor Y scaling is enabled, the listener returns true at once. The event is consumed, but startAction, endAction and onChartTranslate never fire, so nothing that registered an OnChartGestureListener learns of the touch. The line tools disable drag precisely so that a finger moves their line and not the chart, which leaves them deaf. Re-enabling drag is not an option, because then the view port would pan along with the line.

So in that branch I keep returning true, and I switch on the masked action. ACTION_DOWN calls startAction and saveTouchStart. ACTION_MOVE hands onChartTranslate the offset from mTouchStartPoint, guarded for a null listener. ACTION_UP and ACTION_CANCEL call endAction. The matrix is never touched, so the view port cannot move. A test should dispatch a down and an up on an intraday chart whose drag the order panel has turned off, and check that the buy line moves and the order dialog opens.